Collapsing a branch in the organisation chooser trees sometimes leaves stale rows under the collapsed node. The same collapse logic, copied across many screens, also rebuilds the adapter once for every removed row. Collapsing should reliably hide the node's whole loaded subtree and refresh the list once.

In `deleteNodes` here, when the node is collapsed, the code loops over each child and scans the flat `list` for an entry with a matching id. It calls `list.remove(j)` and keeps advancing `j`, so the element that shifts into slot `j` is never checked. After each single removal it calls `setNodeData(list, 8)` and `notifyDataSetChanged`, then recurses into that child. Skipped neighbours are one likely way stale rows survive. The per-removal refresh also costs a full adapter reset for every row.

I'll move the subtree pruning onto `Node` as `removeDescendantsFrom(list)`, so every activity and fragment with the same copy calls one routine. Each screen then refreshes once with its own level argument: 8 here, 4 in the supervision screen. The `isExpand` guard stays in the caller. The helper should remove every loaded descendant however deep, cope with adjacent siblings and a node that has no children, and leave the node itself and other branches alone. A test should collapse a node with consecutive children and grandchildren and check that none remain in the list.